The weak-reference request adapter casts every value it reads from its activity and listener references back to FragmentActivity and RequestListener. That happens in the response, timeout and network-error callbacks. The casts suggest the references are raw or loosely typed, so the compiler cannot check what they hold. I want these references typed precisely, so the callbacks read cleanly and a wrong value fails at compile time rather than at runtime. Behaviour must stay the same.

In handleResponseEx, handleTimeoutEx and netExceptionEx, the adapter does the same thing each time. It reads activityRef, casts the result to FragmentActivity, and checks that it is non-null and not finishing. It then reads listenerRef, casts to RequestListener and forwards the call if the listener is still there. The explicit casts are probably needed because the fields are declared as raw WeakReference. Raw references are a source of unchecked warnings, and they let anything be stored without complaint. The field declarations and the constructor's creation of them stay as they are, since get() on these fields already returns FragmentActivity and RequestListener. So the casts in all three callbacks can simply be dropped.

I am not adding a shared helper to remove the repeated check. The drop-silently rule is stated in the comment and works the same way in each method, and pulling it out is a separate refactor. The null and isFinishing checks stay exactly as they are. Any other code that builds or reads these references still needs a look to confirm it compiles against the typed fields. A test should pin down three cases: the listener is called while the activity is alive, nothing is called once the activity is finishing, and nothing is called after the listener has been collected.